The holder that connects the track-details lookup to its queue, its result dispatcher and its loader is a class named VH, with fields named a, b and c. Code in DispatchTask, PlayerInfo and ListenerTask has to cast these fields blindly and guess what each one means. I want the type and its fields renamed to say what they hold, with no change in behaviour.

Right now the default branch of DispatchTask.run casts its owner to VH. It loads details with ((TrackDetailsLoader) c).load(playerTrack). If that throws, it prints the stack trace and carries on with null details. It then posts a CallbackTask to ((CommandDispatcher) b). PlayerInfo builds the holder by putting the audio engine in a, the listener in b and a TrackDetailsLoader in c. ListenerTask reads a as an Ft and hands the DispatchTask to its queue. The fields are typed as Object, and their one-letter names say nothing about what they carry. That makes it easy to cast the wrong slot.

I'll add a small holder class, TrackDetailsFetcher, with fields queue, resultDispatcher and loader. I'll switch all three users to it and leave each field mapping and cast as it is. I'm keeping the fields as Object and the casts in place so this stays a pure rename. Changing the types could be a separate step. I'm leaving the old VH class alone, because other code may still depend on it, and that needs a look. A test should check that a failing loader still posts a CallbackTask with null details to the result dispatcher, and that a successful load posts the loaded details.